On the register screen, a user who asks for an SMS code, leaves, and comes back to type it cannot register: they are told the code is empty or wrong, even when it is correct. Tapping send twice quickly also starts two countdowns. Both should just work.

Right now the register submit path compares what the user typed in mObtainEt against verifycode, a field the activity itself fills when it sends the SMS. A fresh Register instance has no verifycode, so a code requested on an earlier visit fails with "验证码不能为空", whatever the user typed. I'll stop checking locally and only require that the typed code is not empty, leaving the real check to the server. Whether the registration request actually carries the typed code still needs a look. ForgetPwd has the same local comparison and the same problem, so I'll give it the same treatment.

In the send handler, isSend is not set before sendMSG() and countDown() run. It is probably set later, which lets a second tap start another countdown. Setting isSend = true right inside the guard closes that gap in both screens. Tests should cover two cases. First, a code requested in an earlier instance completes registration or a password reset in a new one. Second, a double tap leaves the button at "发送验证码(59)" on Register and "重新发送(59)" on ForgetPwd.